The accessor for the shared settings holder in RequestDeleteVotes has an unclear name, so code that fetches it, such as the lazy supplier, is hard to read. Callers should read plainly as getting the single shared instance, with behaviour unchanged.

Today LazyStringProviderSupplier.invoke() returns RequestDeleteVotes.IconCompatParcelizer.RemoteActionCompatParcelizer(). Its doc comment can only repeat that opaque chain. Nothing in the name says that it hands back the one shared settings holder. PlaybackTitleProvider reaches the same object the same way and then reads a field whose name is just as unclear. I am renaming the companion to Companion and the accessor to getInstance(), so call sites say what they do. I will reword the supplier's comment to name the shared settings holder. I am not adding a wrapper or alias next to the old name, because two names for the same singleton would keep the confusion alive. The supplier's shape, the shared INSTANCE with an invoke() that returns the holder, stays the same.

The rename has to land everywhere the old accessor is used. In PlaybackTitleProvider I also switch the field to lockScreenHashedPassword. Other callers of RequestDeleteVotes probably use the old chain too and need a look, or the build breaks. A test should check that invoke() returns the same object as RequestDeleteVotes.Companion.getInstance(), and that repeated calls give back that one instance.